The full-screen video test builds the fragment by hand and pushes an add-items event straight into its LiveData. It never checks that opening the video list link really loads the list's videos from the API and shows them under the pill. The test should cover that real path.

Right now videoPageEventsAddResetAndClose hosts a bare FullScreenVideoPlayer0Fragment and sets eventLiveData to FullScreenVideoEvent.AddItems(rows). It then checks that the adapter holds 2 items and that the pill is visible. This skips loading, so it would pass even if the page never fetched anything. The related tests are moving the same way: tips, offer wall, instructions and order-for-someone now open their deep link against a served API response. I'll do the same here. I'll serve a response with two empty_snippet items, open zomato://video_list, take the single fragment from the activity's supportFragmentManager, and wait on the main thread until adapter.itemCount is 2.

I'll shut the server down right after that, before the rest of the test runs. The later checks stay as they are: the pill is visible, ResetItems hides it, and close is counted. The local rows list is still needed for ResetItems. The cast to FullScreenVideoPlayer0Fragment assumes the link opens exactly that fragment and nothing else. That is worth confirming in the routing.